The weather fetch code zeroes the time of day with raw Calendar field numbers (11 to 14). A comment has to say what each number means. Readers should see the field names directly, so the code explains itself and the comment can go. Behaviour must stay exactly the same.

In WeatherFetchLambda, each daily entry's epoch seconds are turned into milliseconds and loaded into a Calendar. The code then calls set with fields 11, 12, 13 and 14 and the value 0, and reads back dayStart. A comment is the only thing that says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Using the named java.util.Calendar constants makes that comment redundant, so I drop it. The comment above it, about the device's default time zone being used rather than the response's UTC offset, still holds and stays. The constants have the same int values, so dayStart is unchanged.

The same bare numbers appear elsewhere: the day grouping in WeatherContent, the today check in DayItemContent, ForecastSummaryContent (including add(5, 1) for DAY_OF_MONTH), and the hour tests in ForecastDayContent, DayForecastCard and ForecastComposeKt. I'll switch those to names too, so the code reads consistently. A test should pin that dayStart for a known timestamp matches local midnight under a fixed default time zone, before and after.